In the self-drive step 5 payment screen, the field holding the loaded customer profile is called `payResult`. That name wrongly suggests a payment outcome. It is really the customer detail that the pay buttons pass along as the "CustomerDetail" extra. The field should be renamed to say what it holds, so readers don't misread the pay flow.

SelfDriveStep5Activity keeps a public `Profile payResult`. SelfDriveStep5LoadThread fills it from TopOneApi.getCustomerDetail and then sends message 1, or sends 0 on failure. The card pay click listener checks it for null. When it is set, the listener branches on `getAge()`: 0 opens the add-card screen, and any other value opens card payment. Both paths put the same object under the "CustomerDetail" key. PayOrderClickListener does the same and also passes `getAge()` as "CardCount". Nothing about it is a pay result, so I'm renaming the field to `customerDetail` to match the API call and the extra key. The odd use of `getAge()` as a bind status or card count stays as it is, because that is a separate question.

This is a pure rename, so behaviour must not change. The null check, the branch on 0, and the extras all stay the same. The rename has to reach every reference at once: the field declaration, the load thread and its comment, the message callback's doc comment, both click listeners, and the SelfDriveJobsTest wait condition. I should still search the project for any other `payResult` reference on this activity. The existing test, which waits for the field to be non-null and then clicks through, should keep passing unchanged apart from the name.